Missed calls stop being detected after the first answered call. The ringing and off-hook state persists across calls for the life of the process, so a later unanswered call is never treated as missed. Each call should be judged on its own states.

Today the CallStateListener sets the static wasRinging on ringing and wasOffhook on off-hook. On idle it reports a missed call through onMissedCallEnded only when wasRinging is true and wasOffhook is false. Nothing ever resets these flags. Once any call goes off-hook, wasOffhook stays true, so every later ringing-then-idle sequence fails the check and no missed call is reported. wasRinging also stays true, so an outgoing call that ends without ever ringing could probably be misread too.

The simplest fix is to clear both flags in the idle branch, after the missed-call check has run. Idle is the one point where a call is definitely over. Clearing them when ringing starts would not cover the stale wasRinging. I keep the flags static because they are shared across the per-SIM-slot listeners. Two overlapping calls on different slots would still share state, and that may need a look. I also update the class comment so it no longer claims the flags are never cleared. A test should answer one call, then let a second call ring and go idle, and check that the second call is reported as missed.